The billing client now takes its product list from a shared product catalog type, but our payment product registry still plugs in as an older pay-state listener, so it cannot be handed to the client and the app no longer builds. VipPromotionActivity also asks for the registry's singleton under a name the registry does not offer. The registry should work as the client's catalog again, so purchases, restores and lifetime/SVIP checks are driven by our configured products.

Today PaymentProductRegistry is a lazily created singleton behind getInstance that implements billingconfig.PayStateListener. It builds a ConcurrentHashMap of key to a pair of product id and type by parsing the one-time payment JSON from OneTimeProductRepository, reading an array under a field constant on ExgEjEiregrKd whose meaning is unclear. That constant's name has changed, so the read has to use ExgEjEiregrKd.optionType. GoogleBillingClient now holds a purchase.ProductCatalog, an abstract class that asks for loadProducts, getProducts, isPermanentKey and isSvipKey and derives isInApp, isConsumable, isActiveProduct and the alias names from them. An interface would not be enough, because ProductCatalog carries state (purchasedProductId) and shared rules, so the registry has to extend it rather than implement something.

I will make the registry extend ProductCatalog and mark getProducts as an override. loadProducts, isPermanentKey and isSvipKey must also satisfy the abstract signatures, and I still need to check that their existing forms and visibility match. For VipPromotionActivity I will add a companion function, require, that simply returns getInstance, so there is still only one instance. Callers that passed the registry as a PayStateListener, which now lives in the pay package on the client, need a look, since the registry stops being one. A test should pin down three things. require and getInstance must return the same object. getProducts must return the parsed map. isInApp must be true only for "inapp" entries whose key isPermanentKey accepts, and isActiveProduct only for ids under SVIP keys.